When the controller is hosted in a Fragment, its LiveData observers are tied to the wrong lifecycle, and re-observing a connection-state LiveData stacks duplicate observers. Callbacks can then fire after the fragment's view is gone, or fire more than once. Each observation should follow the host's correct lifecycle and be registered only once.

In the init block the owner comes from activityRef.requireReferent(), which probably always yields the activity even when the controller lives in a Fragment. There is then a Fragment check meant to switch to viewLifecycleOwner, but if the referent is always the activity it rarely applies. Worse, lockViewModel.liveData.observe calls requireReferent() again rather than using the computed owner, so the lock observer is bound to the raw referent, never to a fragment's view lifecycle owner. I'll pick the owner from activity ?: fragment!!, then let the existing Fragment check turn it into the view lifecycle owner. I'll pass that same owner to the lock observer so both follow one lifecycle.

In the method that observes a state LiveData for a macAddress, each call adds a fresh ConnectionPermissionObserver under the same owner. I'll call value.removeObservers(owner) first, so repeated calls leave exactly one observer. That drops any other observers this owner had on that LiveData, which I think is intended but still needs a check. A test should show one callback per emission after several calls, and no callbacks once the fragment view is destroyed.